Copying the bundled database from app assets to storage leaks open file streams whenever a read or write fails partway. It also leaves a truncated database file behind that later runs may treat as valid. On failure, both streams should be closed and no partial file should remain.

Today the copy method creates the directory, opens a FileOutputStream on dbFile, then opens the asset InputStream and loops over a 1024-byte buffer. It closes both streams only after the loop succeeds. If the asset open, a read or a write throws an IOException, the catch block just prints the stack trace. The output stream (and the input stream, if it was opened) is never closed. Whatever bytes were written stay on disk as a corrupt file. The early return above probably checks whether the file already exists, so that leftover would block any later retry.

I want try-with-resources around both streams so they close on every path. I'll open the asset first so a missing asset never creates an empty output file. I'll keep the directory creation and the dbFile construction outside the try, so dbFile is still in scope in the catch block, where I delete it. A test should force a failure partway through the copy and assert that no file remains. It should also check that a normal copy still produces a complete file.